The image-loaded callback in WapDataManager is hard to read. Its parameters are called arg0 and arg1, and its local result variable is just "flag". That leaves the reader to work out that these are the loaded icon's URL, the decoded bitmap, and whether a matching list or banner item was found. Other classes in the app are being cleaned up the same way. This method should use descriptive names so the icon-matching and cache-saving logic can be followed and maintained. Its behaviour must not change at all.

onImageLoaded(String, Bitmap) first scans items for a bean whose iconUri equals the incoming string. On a match it stores the bitmap in bean.icon and calls listener.onDataChanged(false). If nothing matches, it scans indicatorItems the same way and calls onDataChanged(true) instead. If either scan found a bean and CacheDirectory has a directory, it writes the bitmap as PNG under the bean's iconName. An existing file is left alone, and nothing is written for a null bitmap. The logic is fine. The only trouble is that arg0, arg1 and flag say nothing about what they hold.

I'll rename arg0 to url, arg1 to bitmap and flag to found, since those describe the roles exactly. This is a pure rename. The parameter order, the equals comparison, the break after the first match, the false/true argument to onDataChanged, the mkdir and file checks, and the PNG compress call all stay as they are. Java allows parameter names to differ from the interface declaration, so the ImageCallback interface needs nothing. I'm not adding other refactors here, such as merging the two loops into a helper. Doing that would mix structural change into a naming pass, and the surrounding classes are getting renames too.

Since nothing behavioural moves, a test only needs to confirm the existing behaviour is unchanged. A URL matching an entry in items updates that bean and notifies with false. A URL matching only an indicator bean notifies with true. An unmatched URL triggers no notification and no file write. A null bitmap is assigned to the bean but never saved. I also need to check that every use of arg1 inside the save block was renamed, so nothing still refers to the old name.